Screens that use the shared loading layout, including the message list, the home feed, the circle list, the post step-one circle picker and the user follow list, set its state with bare numbers such as 4097 to 4100. A reader cannot tell which number means network error, loading, no data or hidden without looking inside the layout, and a mistyped number would still compile and silently show the wrong state. Every caller should say which state it wants by a readable name, with no change in what users see on any screen.

Right now this fragment drives mLoadingNetworkLayout through setLoadingType with raw integers. When NetworkType.currentNetworkType is not -1 it sets 4098 and calls getMessageList(lastOpenTime), and otherwise it sets 4097. The click-to-retry listener does the same, adding a no_network toast in the offline branch. On success it sets 4099 when messageList is empty, and otherwise 4100 plus making main_content visible. On failure with no reply body it falls back to 4097, and with a body it only toasts. Reading the branches, 4097 is the error or offline state, 4098 loading, 4099 no data and 4100 hide the layout, but nothing at the call site says so.

The cause is that the state codes live only as literals spread over many callers. I want them named once on LoadingNetworkLayout, as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and referenced by name everywhere. I still need a look at the layout class to see whether such constants already exist there. If they do, I check that their values are exactly 4097, 4098, 4099 and 4100. If not, I add them with those values. I could move to an enum, but that changes the type setLoadingType takes and reaches into the layout's own switching. Plain int constants keep the signature and the behaviour the same and give the readable names this task is after.

This is a pure rename, so every branch must map to the same value it had. A swap such as NODATA for NETWORK_ERROR would compile cleanly and only show up on screen. I keep the failure path exactly as it is: with a reply body only the message is toasted and the layout is left alone, and only the null case goes to the error state. The same mapping has to be applied in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and the other callers, so no literal is left behind. A project-wide search for setLoadingType with a numeric argument should come up empty once I am done.

A test should pin the four constants to 4097 through 4100, so a later edit cannot shift them. For this fragment, a test with the network value at -1 should show the error state and send no request, and one where it is not -1 should show the loading state and call getMessageList. An empty result should give the no-data state, and a non-empty one should hide the layout and make main_content visible.